The bitsliced round classes each call their entry point something of their own, while the shared round interface expects process(byte[], byte[]). RoundTransform should expose the round under that interface name, so it builds and callers can drive any round through one type.

RoundTransform declares processBlock(inBytes, outBytes) with @Override, and its class and constructor comments point at processBlock. The interface's only method is process(byte[] input, byte[] output), so processBlock overrides nothing and the class does not compile against it. I rename the method to process instead of keeping processBlock and adding a delegating process. A second name would mean two entry points into one in-place round, and callers could drift onto either. The body stays as it is: it still works only on the shared CipherState and ignores both byte arrays. I also update the two comments so they name process.

Other round classes, such as BitslicePermutation, BitsliceRound, BitsliceRound2 and BitslicedRound, probably need the same rename. Any callers of processBlock need a look too. A test should call process through a RoundFunction reference and check that the CipherState fields change in place. It should also check that two instances built on one state act on the same words. Finally, it should confirm that a null state is accepted by the constructor and only throws NullPointerException once process runs.